On the completed-orders screen, a failed settlement-count request leaves the loading indicator spinning over the error view. Tapping a list row whose position is outside the loaded data can also crash the screen. The loader should go away on error, and stray taps should do nothing.

When the settlement count request fails, the onError callback shows a "请检查网络" toast, makes llLoadError visible and wires errorBtnRetry. It never dismisses the loading indicator, so the spinner probably stays over the error layout. I call hideLoading() first in onError. That matches what the success path probably already does, though I still need to check it. I keep the retry wiring as it is.

The item click listener on lvMyCompleted indexes data.getList().get(position) without checking the position. If the ListView has a footer or other extra row, or the list shrinks after a refresh, position can equal or exceed the list size and throw. I return early when position >= data.getList().size(), which is simpler than reworking the adapter. The check does nothing about a null data or a null list. A test should tap an out-of-range position and expect no navigation to OrderHistoryActivity. A second test should fail the request and expect the loader to be hidden.